The voltage history parser keeps its two per-chunk caches and their day-joining helpers under generic "first" and "second" names. That hides which one holds battery voltages and which holds charge voltages. At the point where a day's result is built, the reader has to trace both maps back to their inputs to confirm the two lists reach the result in the right order. A swap there would silently mislabel data. The parser should name these by what they hold, and its parsing behaviour must not change. This matches the naming cleanup going on in the other parsers.

Today each incoming chunk is stored under the key day * 10 + index. The charge list goes into pendingSecondValues and the battery list goes into pendingFirstValues. When index is 7, collectFirstValues and collectSecondValues walk keys day * 10 through day * 10 + 7 in order. They skip any missing chunk and concatenate the rest. The result is then built as new CRPVoltageInfo(historyDay, secondValues, firstValues). So the constructor takes charge voltages before battery voltages. Nothing in the names says that, and the local variables inside the collectors are already called chargeVoltages and batteryVoltages. The names simply disagree with the data.

My plan is a pure rename. The maps become pendingChargeVoltages and pendingBatteryVoltages. The collectors become collectChargeVoltages and collectBatteryVoltages, and the joined locals become allChargeVoltages and allBatteryVoltages. I'll also return the new CRPVoltageInfo directly instead of going through a temporary. I could swap the constructor arguments to make them look symmetric, or reorder the fields to read "first/second". Both would risk changing which list lands in which slot. The one thing I must keep exact is that charge still goes in the second argument and battery in the third. With descriptive names, that call can now be checked at a glance.

The chunk keying, the loop bounds and the null check on missing chunks all stay as they are. So does the fact that the caches are static and never cleared. That last point deserves its own look, but it is separate from this cleanup. Because the maps and collectors are private, the rename probably touches nothing outside this class. Still, I want a quick search for any reflective or test access to the old names. The sibling parsers are getting similar renames in the same pass: HeartRateParser, StepsParser, SelfTestParser and SleepParser. I'll keep the wording style consistent with them.

A test should feed chunks 0 through 7 for one day with distinct charge and battery values. It should then assert that the result's charge list is the charge chunks joined in index order, and likewise for battery. A second case should leave out a middle chunk and confirm that it is skipped rather than failing. Both should pass unchanged before and after the rename.